The member info fragment's binding does not expose the views that make up the profile header, the toolbar, the relation buttons (follow, message, apply friend), the credit, honor and newbie badges, and the family, intimacy, mount and member-effect sections. Screen code that needs to fill in or react to these views has no typed handle for them. The binding should offer a typed, non-null reference for each of these views, using the names of their ids in the layout. The existing fields and the way the binding is constructed should keep working as they do now.

FragmentMemberInfoBinding is an abstract ViewDataBinding. Its constructor takes every view it knows about as a positional argument and stores it in a final field, ending with textViewX, textViewY and viewStub. The comment on the constructor already warns about the signature: there are eleven FrameLayouts, twelve LinearLayouts, eighteen ImageViews and twenty-five plain TextViews among the arguments, so swapping two of the same type still compiles. The views the member screen now needs carry no binding tag, which is why none of the existing constructor arguments reach them. They include ageText, aiTag, backButton, toolbarTitle, the btnFollow, btnMessage and btnApplyFriend rows and their labels, the credit and honor icons, the family block, the intimacy and CP views, ivMount and the stubMemberEffect stub.

The obvious route is to add more positional arguments. I am not taking it. It would make the constructor longer and easier to misuse. Every subclass and call site would have to pass the new views in exactly the right order, and a mistake among same-typed arguments would go unnoticed by the compiler. Instead I am keeping the signature as it is and resolving the new views inside the constructor with root.findViewById, using their R.id values. Each one goes into its own public final field, declared with the type the layout uses: TextView, ImageView, LinearLayout or FrameLayout. Call sites and subclasses are left alone.

The effect stub needs different treatment. For consistency with the existing viewStub field, I wrap the result of findViewById in a ViewStubProxy, cast to android.view.ViewStub. Callers then get the same inflate-on-demand pattern the rest of the binding uses.

There are edge cases I have to accept or check. The fields are marked @NonNull, but findViewById returns null if an id is missing. That can happen if a layout variant, for example a qualifier-specific copy, lacks one of these views. I still need to look at every variant of the layout. ViewStubProxy probably touches the stub in its constructor, so a missing stubMemberEffect would likely fail right away rather than later. If the layout declares a view with a different class than the field, the assignment fails with a ClassCastException when the binding is built. That is loud, at least, not silent. findViewById returns the first match in a depth-first search, so duplicate ids, such as the same id inside an included layout, would bind the wrong view. Views that sit inside a stub that has not been inflated yet will not be found at construction time.

Outside this file, the fragment code that drives the member screen needs to start using these fields. The layout must actually declare each id. The R import must resolve to the resource class that holds them. The other binding classes in the project are also gaining views, such as aiTagView and commentLayout in the moment footer, and sayHiButton and ownerBadge in the moment header. Those use their own patterns, so nothing here should depend on them.

A test should inflate the real layout through the binding. It should assert that every new field is non-null and of the declared type, and that it is the same instance as root.findViewById for that id. It should check that stubMemberEffect starts out uninflated and inflates into the expected view. It should also confirm that a few of the existing positional fields, viewStub among them, still point at the same views as before.